The timeout result code 322 is written as a bare number in many places: request failure handlers that remap it to request-specific codes, and bind, group-member and hub-upgrade timeouts that report it. Readers can't tell what 322 means, and each copy is a chance to drift. It should come from one named definition.

In AddDevice, onAsyncException checks whether result equals the literal 322 and, if so, turns it into 274 before posting an AddDeviceEvent. Other codes pass through. Similar handlers elsewhere map 322 to their own codes: 302, 270, 272, 357, 299, 293, 356. The bind, group-member and hub-upgrade timeout paths report 322 directly. Nothing names the value, so its meaning is only implied. Some nearby comments even describe it as a duplicate-name or channel-busy code, which is probably worth a look.

I'll use a shared TIMEOUT constant from the ErrorCode class in the data package and swap the literal for it in every file at once. I'm not adding a per-class constant, since that would just spread the duplication. Behaviour stays the same only if ErrorCode.TIMEOUT is exactly 322, so a test should pin that value down. It should also check that AddDevice still posts 274 for that input and passes other codes through unchanged.